When several overhead allocation cost bills are saved together, one bill that fails the allocation-dimension or import-dimension check stops validation of all the bills after it. Each bill should be checked on its own, so users see every error in one save.

The validator loops over the extended data entities. For each one it calls verifyAllocDim with "allocdim" and then with "importdim". When either call reports failure, the code returns from the whole method. Any bill that comes after the failing one in the batch is never validated. Its own dimension problems go unreported, and the checks further down on id and billno never run for it. In a multi-bill save, the user fixes one error, saves again, and only then finds the next one.

The fix is to move on to the next entity instead of leaving the method, so a failure skips only the remaining checks for that bill. Before settling on this, I still need to confirm that verifyAllocDim records its error on the entity it is given and that nothing after the loop depends on the early exit. A test should save a batch where the first bill has a bad dimension and a later bill has its own error, and expect both errors to be reported.